The e-sign end-to-end test stops once the signer's page is shown. It never checks what comes after that: the signer moves past the preview, draws a signature, keeps it and confirms. Nothing today proves that a drawn signature reaches the server as a file tied to the signee. Nothing proves that confirming goes on to open the document for signing. The test should carry the flow through drawing and confirming, and assert that the signee's stored signature resource exists, so a break in that path is caught.

The test currently opens the signing screen and checks two things. It asserts that an image page view whose tag is a Page is showing. It also asserts that the first signature's access token matches the server's "file" token for that page. It does nothing after that. So the second half of the signer's journey has no test at all: the secondary action button, the signature text screen, the drawing editor (MXSignActivity), and confirmation.

I plan to drive that path through the real views rather than call lower-level methods, because the point is to cover the UI wiring. First I tap secondaryActionButton and follow to the next activity. There I tap iv_signature to open the editor. On signature_pad I send a down event, a run of moves that zig-zag vertically, and an up event, so the pad records a real stroke and not an empty one. Then I click "Done". Robolectric does not send the editor's result back by itself, so I read the result code and intent off the editor's ShadowActivity and pass them to the text activity with receiveResult.

After settling I click "Btn confirm" and ask the server for the "signee" user ids. The stable thing to check is that the "resource_path" for the first signee points at a real file. An exact byte comparison would be brittle, since the rendered bitmap may differ. The activity confirm leads to is probably the signing pager, but I am not yet sure what it shows. For now I only print it, and I will tighten that check once I know.